In the playback speed picker, the tick that marks the chosen speed goes to the wrong row once the user types in the search box. If 60 is selected and the user searches "6", the list narrows, but 60 no longer shows as chosen. Some other speed may show the mark instead, depending on where it lands in the filtered list. The picker should always mark the speed that is actually selected, whether the list is filtered or not. Otherwise users cannot tell which speed limit is in effect while searching.

Right now SpeedAdapter clears the tick on every bind, which is needed because recycled holders would otherwise keep an old tick. It then turns ivIcon on when selectedPosition equals the adapter position. The playback settings give the selected speed as an index into the full speed array, through setCheckValue on the dialog. That index belongs to alSpeed. The position onBindViewHolder receives belongs to alFiltered. Before any search the two lists match, so everything looks right. Once a query narrows the list, position 0 is the first surviving row and not the first speed, so the comparison marks a row by its place and not by its value.

The fix is to map the filtered row back to where it sits in the full list and compare with that: selectedPosition against alSpeed.indexOf(alFiltered[position]). The line that sets selectedPosition inside that branch also has to store the full-list index. If it kept writing the filtered position, it would quietly change selectedPosition into the filtered-index space. The next bind, or whatever reads the value when the dialog closes, would then see the wrong number. I could store the selected value instead of an index. But setCheckValue and the settings already work with an index into R.array.speed, and changing that contract would reach beyond the adapter. Mapping back through indexOf keeps every outside caller the same.

indexOf finds the first equal element, so this relies on the speed entries being distinct. For a speed list that seems likely, but it is worth a quick check against the array. The click listener on layCommon probably has the same mistake if it records the tapped position. It still needs a look, so that choosing a row while filtered stores the full-list index and not the filtered one. When a search leaves the selected speed out, no row should be marked, and the comparison gives exactly that.

The test should build the dialog the way the app does. I want a plain AppCompatActivity with AppTheme, then DialogPlaybackSpeed with DialogTheme and a "km/h" unit. I mark 60 by its index in R.array.speed, just as the settings do, then show the dialog and type "6" into its SearchView. Then I measure and lay out the RecyclerView by hand so the rows actually bind, and read each row through LaySpeedBinding as its label and whether ivIcon is enabled.

Under Robolectric the filter may apply after some delay, so I wait with ReportTestSupport.settle until exactly one row is left. Then I assert that the visible rows are exactly "60km/h" with the tick on. That pins down both that the filter kept 60 and that the mark follows the value, not the row's place.